The SaveVolunteerRoleSettingsRequest message and its Builder find their schema metadata through two static fields on VolunteerSchedulingClass with opaque names, i1 and j1. Nothing in those names says which message they describe, so a reader cannot confirm the message is wired to its own descriptor and accessor table. The holder class is moving to descriptive, per-message names. This message needs to follow, or it will stop compiling or may pick up the wrong descriptor. Its behaviour, including reflection, builders and serialization, must stay exactly as it is now.

Today the message class has two methods that reach into VolunteerSchedulingClass: the static getDescriptor returns i1, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on j1. The Builder has the same pair, and its getDescriptorForType also returns i1. That makes five references in this file. Nothing about i1 or j1 ties them to SaveVolunteerRoleSettingsRequest, and the same is true of the sibling messages that use G3/H3, w2/x2, I3/J3 and o4/p4. The holder class is being given names of the form internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. So every message has to point at the name that matches it.

I am going to use internal_static_volunteerscheduling_SaveVolunteerRoleSettingsRequest_descriptor and the matching _fieldAccessorTable directly. I considered two other options. One is keeping i1 and j1 as aliases in the holder, but that just keeps the unreadable names alive. The other is looking the descriptor up by position through getDescriptor().getMessageTypes(). The enum elsewhere that depends on its position among the file's enum types shows why that is a bad idea: its comment warns that adding or reordering enums in the schema changes the index. Named fields avoid that dependency.

All five references have to move together. If the descriptor and the accessor table pointed at different messages, ensureFieldAccessorsInitialized would probably fail at runtime rather than at compile time. I still need to check that VolunteerSchedulingClass actually declares both new fields and initialises them in the right order. I also need to confirm that no other code still refers to i1 or j1.

A test should pin down four things. getDescriptor().getFullName() should name SaveVolunteerRoleSettingsRequest. The Builder's getDescriptorForType should return the same descriptor as the message. Reflective access through the field accessor table should work. A build, serialize and parse round trip should produce an equal message.